The view binding classes look up their child views through a helper called `s0.a_2.a`. That name is unclear and says nothing about what it does, so anyone reading or maintaining the bindings has to go and check it. The bindings should use the standard AndroidX view binding lookup instead. Behaviour must not change: a missing required view still names its id.

Right now `FreeCancellationLgiRowBinding` imports `s0.a_2` and calls `a_2.a(rootView, id)` for four views: `cancellation_policy_tv`, `cardView2`, `fare_type_tv` and `price_tv`. Each result is cast to its view type and checked for null. A null breaks out of the labelled `missingId` block, and at that point `id` still holds the resource that failed. The lookup itself is the only thing I want to change. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById`, which takes the same root and id. The order of lookups, the null checks and the early `id` assignments all stay as they are. The `cardView` field is still bound from `cardView2`.

I'll keep the explicit casts. `findChildViewById` is generic, and the row seat binding already relies on inference, but casts keep this file consistent. The same swap is needed in every other binding that uses `s0.a_2`, in both the flights and cars packages. Some of them use the fully qualified name instead of an import. The `viewbinding` dependency probably needs checking in each module. A test should inflate this layout without `price_tv` and confirm the exception still names that id.